The consultation list view model's points flag and its consultations fetch use case are private, so module-level tests and helpers cannot reach them. A test cannot check which use case the model holds or set the points flag directly. Both should be reachable within the module while staying out of the public API.

Right now ConsultationListViewModel keeps consultationsUseCase as a private constructor property. The points flag lives in a private MutableStateFlow, _pointsState, and the public surface only offers pointsFlow, a read-only StateFlow. So code in the same module, such as unit tests, can watch the flag but cannot set it. It also cannot get at the fetch use case through the view model. I'll change the use case to internal and add an internal getter, pointsState, that returns the mutable flow. The other choice would be to make _pointsState itself internal, but a separate accessor leaves the private backing field and the public pointsFlow as they are.

Internal keeps these out of the public API, though anything in the module can now write to the points state, so callers need to be careful. The other changed files probably include tests or module helpers that use these members; that still needs a check. A test should show that setting pointsState.value shows up in pointsFlow, and that consultationsUseCase is the instance passed to the constructor.